In the search screen, the microphone and clear buttons are reached under each other's names. The field called clearButton actually holds the microphone. Code has compensated by crossing the click handlers and by hiding "clearButton" when Play Services are missing, and a test taps clearButton with a comment saying it is the microphone. This makes the search view easy to break and confusing to read. Each button field should hold the button it is named for, with listeners, visibility and tests matching.

ListScreenBinding's constructor takes the image buttons in the order backButton, clearButton, searchButton, voiceButton and assigns them to fields of the same names. The generated subclass probably passes the views positionally in the layout's own order, back, voice, search, clear, so the microphone view ends up in clearButton and the clear view in voiceButton. Everything downstream has adapted to the wrong names. SearchFragmentBinding sets clearListener on voiceButton and voiceSearchListener on clearButton. MaterialSearchView hides clearButton when checkPlayServices fails, meaning the microphone. SearchTest taps clearButton to start speech recognition.

I would rather fix the root than keep stacking swaps. I'll reorder the constructor parameters and the field declarations to back, voice, search, clear, so the positional arguments land in fields with the right names. Changing the call site instead would also work, but I still need to check who calls this constructor, and every caller depends on this order. Once the names are correct, the compensations become wrong and have to be undone together. SearchFragmentBinding should wire clearListener to clearButton and voiceSearchListener to voiceButton, with the setTag calls reordered to match. MaterialSearchView should hide voiceButton, since the microphone, unlike the clear button, depends on Play Services. The etSearch alias to searchInput and the divider handling stay as they are.

The test should tap voiceButton and assert that a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity is started for result with request code 1005. That pins the microphone to its real name. A matching check that clearButton empties the input, and that voiceButton rather than clearButton is hidden without Play Services, would also be worth adding.